Two tests in the map picker's test class build the same starting point by hand. Each logs in, opens the edit form for address 1 with the same extras (default flag, name, phone, old area, house number, id), and taps the area row so the form asks the map for a point. Those six copied lines hide what each test is really about, and any change to the form's extras has to be made twice. I want that shared starting point written once and both tests reading as their own scenario, with what they check left unchanged.

Right now `aTapOnTheMapRedoesTheAddressAndPlacesAndAPlaceGoesToTheEditForm` and `aPickedPointWhoseGeocodeFindsNoAddressClearsTheEditFormsArea` both start the same way. They call `StandIn.logIn()` and build an intent for `EditAddressActivity` with isDefault "1", UserName "张三", UserPhone "13900000000", arg "旧地区", arg1 "1号" and AddressId "1". Then they set the activity up through Robolectric and click `R.id.ll_editAddress_city`. Only after that do they go different ways. The first hands the form to `openMap` and taps the map near 灵隐寺. The second takes the started-for-result intent from the form's shadow and feeds back a far-away point with result code 2.

I'll pull the shared part into one private static method in this test class that returns the `EditAddressActivity`, and give it a one-line doc saying what state the form is in: a member's edit form of address 1 whose area row was tapped, so the map was asked for a point. I'm keeping the area-row click inside the method instead of leaving it to each caller, because both tests need it. The second test also depends on it: it reads `getNextStartedActivityForResult()` right away, and that start exists only because of the click. A method that stopped at setup would push that step back into every test. I'm not moving any of it into a `@Before`. Other tests in this class probably open the map without an edit form, and for them a logged-in form would be setup they never asked for.

What I have to watch is that nothing moves out of order. The login still has to happen before the activity is built, and the click still has to happen before either test looks at the started activity. The returned form must be the same instance the tests later hand to `openMap` or `receiveResult`, so the method returns what `Robolectric.buildActivity(...).setup().get()` gives. It must not build a second activity. The method creates no new state on its own, so neither test's assertions change.

The other test classes changing alongside this one follow the same pattern, for example the shared pull-up-and-settle step and the return form with an album photo. I only need to keep this class consistent with them. After the change the two tests should still pass as before: the first still places the tapped point into the edit form, and the second still clears the form's area when the geocode finds no address.